A drawn ball can repeat a number that an earlier ball already holds. When a ball's first roll clashes with an earlier draw, it re-rolls. But the new number is only checked to differ from the clashing one, not from every earlier draw. So a re-roll can land on a different earlier number and the round shows a duplicate. Separately, the screen's redraw loop keeps re-posting itself after the play screen is left. The app should give distinct numbers whenever the range allows it, and should stop redrawing once the game stops. Tests should lock both in.

In CCC, a ball's draw compares its luckyNumber with the earlier slots. On a clash it rolls luckyNumber2 until that differs from the clashing number, takes it and breaks. Checking then probably carries on from the next slot rather than starting over, so a re-roll that hits a slot already passed goes unnoticed. My plan is to restart the slot scan after each re-roll by resetting the index. This runs only when maxNumber minus minNumber plus one is at least ballCount. Otherwise no set of distinct numbers exists, and an unconditional restart could loop forever. The guard keeps the old behaviour for that narrow-range case.

For the test I need rolls I control. Each ball exposes a random field, so in MainActivityTest I'll plug in a Random whose nextInt returns queued values and then falls back to real randomness. The setup is a custom round of 3 balls over 1 to 3. The first two balls get 0 and 1, and the third gets 0, 1, 0, 2. That gives the third ball 1, then 2, then 1 again, then 3. Each ball is stopped, given its Random, and lifted on via the existing helper. The status line must read "[1, 2, 3]". The sequence is built so that a check against only the clashing slot would accept the 1 it rolls again. That pins down the "every earlier draw" part rather than a single retry.

For the redraw loop, refreshTask is a static Runnable that re-posts itself on uiHandler every 33 ms. Nothing ever removes it, so it outlives the activity. The fix is a removeCallbacks for refreshTask at the top of stopGame, and the doc comment should then say the loop runs until stopGame removes it. Guarding inside the runnable on balls being null would also stop it, but only after one more tick. Removing the callback outright is cleaner. In leavingAndExitMenuEndTheActivity I'll read the private field through reflection and ask uiHandler.hasCallbacks for it. After setup it should be pending, and after pause and stop it should not be. That needs the test method to declare throws Exception.

Related work elsewhere sets LotteryConfig.numberType in the settings listener for each preset, and 0 for custom. The settings test checks that "496" and a maxNumber of 49 survive a stop, restart and resume.